The DAO accessors on AppDatabase have names that do not match what they return. getChannelDao returns the live category DAO. getFavoriteDao returns the live stream DAO. getHistoryDao returns the series DAO. getTrendDao returns the movie category DAO. getSettingDao returns the series category DAO. getCategoryDao returns the channel settings DAO. Anyone reading AppCacheStore or the database tests has to look up each accessor to learn what it really touches, and that makes wrong-DAO mistakes easy to write and hard to spot in review. Each accessor should be named after the DAO type it returns, and every call site should keep behaving exactly as it does today.

AppDatabase exposes seven abstract accessors. getMovieDao is the only one whose name matches its return type. The rest are misleading: getChannelDao gives a LiveCategoryDao, getFavoriteDao a LiveStreamDao, getHistoryDao a SeriesDao, getTrendDao a MovieCategoryDao, getSettingDao a SeriesCategoryDao, and getCategoryDao a ChannelSettingsDao. The worst case is getCategoryDao, because it sits next to three real category DAOs but returns channel settings. In AppCacheStore.clearCategories the calls read as channel, trend and setting deletes. What actually happens is that live, movie and series categories are cleared. The behaviour is correct, but the code hides it.

The fix is a pure rename. Each accessor takes the name of its return type: getLiveCategoryDao, getLiveStreamDao, getSeriesDao, getMovieCategoryDao, getSeriesCategoryDao and getChannelSettingsDao. I considered adding correctly named accessors and keeping the old ones as deprecated delegates. That would leave two names for one DAO, and the misleading names would live on in existing callers. The accessors are internal to the app rather than a published API, so renaming them in place is cleaner. Room generates the implementation from the abstract methods, so the return types and the DAO interfaces stay untouched. Only method names change, plus a couple of backing-field names.

AppDatabase_Impl has to follow the rename. Its overrides must carry the new method names, or it no longer compiles against the abstract class. Some of its backing fields also carry stale names: seriesCategoryAccess and categoryDao. I'll rename those to seriesCategoryDao and channelSettingsDao so the lazy double-checked initialisation reads consistently with the other fields. Each getter still checks its volatile field, synchronises on this, creates the matching *DaoImpl when the field is null, and returns it. None of that logic changes. The fields that already match, such as liveCategoryDao, liveStreamDao, movieCategoryDao and seriesDao, stay as they are.

Every caller needs updating. In AppCacheStore that covers isCacheReady, clearCategories, isCategoryCached, saveCategories, getCategories, clearLiveStreams, hasLiveCache, saveLiveStreams and the channel-settings methods: updateChannelSettings, saveChannelSettings, getChannelSettings, hasSettings and isLocked. This test class needs the same updates. There are probably other call sites in the project, for example DI modules, repositories or other tests, and I need to search for each old accessor name to catch them all. The compiler will flag any I miss, since the old abstract methods disappear. The mapping has to stay exact. In particular, clearCategories must still clear the live, movie and series category tables, and must not be "corrected" into clearing something else because the new names look different.

One edge case is the Room annotation processor. If the implementation is generated at build time, the hand-maintained copy has to agree with the abstract class, or the build breaks. I'll keep both consistent. No schema, entity or query changes, so no migration or version bump is needed.

AppDatabaseTest is the behavioural guard, and its assertions should stay identical while only the accessor names change. liveCategoriesAndStreams pins several things. Categories come back as 1, -1, 3, with only 3 locked. Streams in category 1 come back ordered 101 then 100, with favourite flags 0 then 1. The favourites query returns only 100, and searching "News" returns 100 then 101. The series part pins that category 7 is ordered s2, s1, that setFavorite marks s1, and that deleteNonFavorites leaves only s1. If all of these still pass after the rename, each new accessor the test calls is wired to the same DAO the old one returned.